Tapping the enter button while offline shows the "no connection" message but still sends the location request anyway. When the server's reply can't be parsed, or the request itself fails, the user sees nothing at all; the error is only logged. Offline taps should not send a request, and a bad reply or a failed request should tell the user something.

In verificaPrimaEVai the hasConnectivity check shows the TITLENOCONN/DESCRNOCONN message but doesn't stop, so the POST still goes out with no network. I'll wrap it in a block that returns after the message. In the success handler, any JSON problem (a malformed body or a missing key) lands in the catch. That catch only logs ex.getMessage(), which can be null and would make Log.i throw. onFailure logs "ERROR" and nothing else. So a broken response looks like a dead button. I'll show the TESTOINFOHOMENONATTIVO error in the catch, since a reply that can't be parsed effectively means the service isn't available. In onFailure I'll reuse the no-connection message, because a transport failure is closest to that. I'll log String.valueOf(ex) so a null message is safe. State written for earlier array elements stays partial, as the comment already says.

The test should cover three cases. A malformed body must produce a new dialog with the "not active" text while latRoute stays unchanged. An unreachable URL must produce a dialog titled "Nessuna connessione". An offline tap must send no request, so the count of "RECUPERO" trace logs should stay at the three earlier taps.